When a head teacher picks a teacher to hand the class to, backs out of the confirmation dialog, and then picks someone else, the dialog still names the first teacher. It should always name the teacher just chosen, so the head teacher knows who is taking over.

In `transferToOther`, `mCurrentId` is updated on every call. The `PhotoDialog` is built lazily, only while `mTransferDialog` is null, and the tip naming the teacher is set inside that block. So the tip text is fixed at first creation. After the first show, every later call reuses the dialog with the stale name, even though the transfer itself would go to the new `mCurrentId`. The existing comment even admits this.

I want to keep the dialog cached, since the listener, icon, title and button labels never change. The fix is to move the `setGroupNo` call, which formats `transfer_teacher_tips` with `name`, out of the creation block so it runs before every `showDialog`. I also update the comment to match. Rebuilding the dialog on each tap would work too, but it is wasteful.

The test should add a third teacher. It taps her row, dismisses the dialog with back, then taps the second teacher's row. It should assert that the dialog's text contains the tip formatted with that second name, before confirming and checking that the handover reaches the server.